A portal exported with LifecycleService cannot be brought back. Importing the archive into a store where the portal's scope documents were deleted does not restore them. The export-only test does not catch this. Importing a portal archive should recreate its documents, and the test should cover that round trip.

In MetadataUnit, both the export and the import paths register LifecycleListener on the MDSTransfer with an IdentityFilter. That filter passes every transfer unit to the listener, not only the lifecycle's own documents. The listener is meant to handle only the documents under LifecycleConstants.LIFECYCLE_METADATA_PATH. When it also receives the portal's scope documents on import, it probably interferes with them, so they are not written back into the store. The fix is to filter at registration time rather than add path checks inside the listener. A filter that keeps only units whose absolute document name starts with LIFECYCLE_METADATA_PATH followed by "/" serves both call sites. The trailing slash keeps a sibling path that merely shares the prefix from matching.

The existing test only checks the archive's contents, so it needs extending into a round trip. After export, it deletes the page through the session and flushes. It then runs LifecycleService.doImport on the archive path. Finally, it reads the page through the current ADFContext's MDSSession and asserts that the document again has a "page" element. That pins down that the scope's documents actually come back after import.